The text-fields binding exposes its views under placeholder names: textOne, textTwo, textThree and textFour. Code that fills in a payment row has to remember which placeholder holds the payment type, which holds the price label and which holds the price itself. That makes mistakes easy, such as writing the amount into the label. I want these members named for what they show: paymentType, priceLabelTV and priceTV. Binding behaviour must stay exactly the same, including which views are found and how a missing view is reported. textFour can keep its name for now.

TextFieldsBinding holds a ConstraintLayout root and four MaterialTextView fields. Its bind path looks up each child by numeric ID in a fixed order inside the missingId block. If a lookup returns null, it records that ID, breaks out, and throws a NullPointerException naming the resource. Otherwise it casts the root to ConstraintLayout and passes the views to the private constructor in order. The only problem is the naming. textOne maps to ID 2131297107, textThree to 2131297163 and textTwo to 2131297164. Nothing in those names says what each view displays, and the numbering doesn't even follow the constructor order of One, Three, Two.

I plan to rename the fields, constructor parameters and local variables: textOne becomes paymentType, textThree becomes priceLabelTV, and textTwo becomes priceTV. textFour stays as it is. I could add descriptive accessor methods and keep the old fields, but that leaves two names for each view and keeps the confusion around. A straight rename is cleaner. It also matches what I'm doing in the sibling bindings: TextRowsBinding, ThreeTextBinding2, CheckableTextBinding and ImageTextItemBinding are getting the same kind of meaningful names.

The risk is positional. The constructor takes textFour, then the three renamed views, so the call in bind has to pass paymentType, priceLabelTV and priceTV in the same slots the old names held. Otherwise the price and its label would be swapped silently, with nothing to catch it at compile time. The numeric IDs, the lookup order, the null checks and the error message all stay the same. A layout missing one of these views should still fail on the same ID as before.

Every caller that reads binding.textOne, textTwo or textThree from this class will stop compiling, so each use needs a look and an update to the new name. That's good, because the compiler points out every place that needs attention. For a test, I'd bind a layout that contains all four IDs and check that paymentType, priceLabelTV and priceTV are the views with IDs 2131297107, 2131297163 and 2131297164 respectively. I'd also check that removing one of those views still gives the "Missing required view with ID:" exception for that resource.